In the article detail page, the follow action posts a publisher card event type that no longer matches what the publisher card view holder posts. Its no-op consumer variable is also declared with a type that doesn't fit Consumer2.NO_OP. Both spots should line up with the reworked publisher card API so the page compiles and follow events from the action bar look the same as those from cards.

When the follow action runs and no follow is in progress, the page posts a PublisherCard.Event with the pre-toggle isFollowing flag and CardSource.ARTICLE_DETAIL_ACTION_BAR. After that it calls the backend. The card view holder posts PublisherCard.FollowChangedEvent with the same pre-toggle meaning, so the cleanest fix is to post that type here as well, with the same arguments. That way listeners get one event type from every source. Keeping a separate Event type alive only for this caller would split the listeners. PublisherCard now declares CardSource as a nested enum, and ARTICLE_DETAIL_ACTION_BAR is one of its values, so the source argument can stay as it is.

In the else branch, the local is declared as NoOpConsumer but is assigned Consumer2.NO_OP. I'll declare it as Consumer2 so it matches the constant's type, and pass it unchanged to loadPublisherArticles. Other users of the old event or source names probably need the same update and still need a look. A test should check that tapping follow on the action bar posts FollowChangedEvent carrying the state from before the toggle and that source.